When feedback text, or any other request parameter, contains "&" or "=", the server receives it cut short or garbled. For example, "K线&分时切换慢, MA5=MA10时看不清" does not arrive intact. Values that users type need to reach the server exactly as entered.

Both URL builders in UrlBuilder serialize buzzParamMap with JSON.toJSONString and append it raw after "&buzz=". If a value contains "&" or "=", the resulting string has extra separators inside the buzz JSON. The comment I'm adding says callers restore "&" and "=" after encoding. That probably means they encode the whole query string and then turn those two characters back into literals. If so, a value's own "&" starts a bogus parameter on the server side and cuts the buzz JSON short. I should confirm how the callers do that restore.

I don't want to change the callers' encode-then-restore step. Instead I'll make the JSON itself free of the two characters. "&" becomes "\u0026" and "=" becomes "\u003d", which are valid JSON escapes, so the server's parser decodes them back to the original characters. Both builders get this. The base params are left alone, probably because they never carry these characters. A test should type feedback containing both "&" and "=", submit it, and assert the server receives the exact text.